The home screen's theme fragment crashes when it resumes without a session. When the session code is "0", the layout is never built, but resuming still tries to update the education icons. The screen should resume cleanly in that state and simply have no icons to update.

Separately, the portfolio ranking is rebuilt on a background thread while the UI may read it. That lets the screen briefly see an empty or half-filled ranking. The UI should only ever see a complete ranking, or a blank one after an error.

In onResume the fragment always calls checkCurrentEduAndShowIcon. initLayout is skipped when the session code is "0", so views such as iv_touch_ani stay null and the icon update probably dereferences them. The simplest fix is to skip the icon check when iv_touch_ani is null. That view is one the icon logic touches, and it is only set by initLayout, so it marks whether the layout exists. I could test the session code again instead, but checking the view ties the guard to what actually matters. A test should host a ThemeFragment in a plain FragmentActivity with g_session_code set to "0". It should check that the fragment reaches resumed without throwing and starts no activity, and it should restore the old session code afterwards.

For the ranking, the response handler for api 147 assigns a fresh empty HashMap to mPfRankingMap. It then fills that map entry by entry on the worker thread, and the handler thread later reads the field. A UI pass that runs in between can see a partial map. The plain HashMap has no ordering guarantee either, so the handler may not even see the puts.

I'll build the map in a local variable and assign it to the field once, after parsing. That assignment happens whether parsing succeeds or throws a JSONException, so an error thrown before any entry is added still leaves an empty map and the refresh shows blank, as the existing comment intends. The message is still sent right after. I'll also make the field volatile so the handler thread sees the finished map. Locking or a ConcurrentHashMap would also work, but a single publish of an immutable-after-build map is simpler. Readers never modify it, so nothing else needs to change.